The magazine allocator depends on its own small helper packages for logging, platform and Java-version checks, system properties, processor count, concurrent queues and a cache-aware thread type. These duplicate utilities that the shaded Netty internals already provide. Because of this, threads created by Netty are not recognised for per-thread magazines or handle reuse, and configuration is read through a different path than the rest of the stack. The allocator should rely on the shaded Netty runtime for all of this, so that caching, queue selection and the central-queue capacity property behave like the surrounding Netty code.

Today the allocator takes its environment from standalone helpers. `PlatformInfo.LOGGER` and `JavaVersionInfo.javaVersion` back the Java 8 guard. `PlatformInfo.hasFastPath()` decides between `ConcurrentQueue` and `ArrayQueue` for the central queue. `Processors.count()` sizes `MAX_MAGAZINES` (twice the count) and is the default for `CENTRAL_QUEUE_CAPACITY`, which comes from `SystemProps.getInt`. Thread-local magazines and recycler reuse only apply when the current thread is a `LocalCacheThread`, and reuse also needs its `recyclingEnabled` field to be set.

The main problem is that the event-loop threads are Netty's `FastThreadLocalThread`, not `LocalCacheThread`. So the `instanceof` checks in the magazine lookup and in `allocate` fail for the threads that matter most. Those threads fall through to the shared magazines and always build a fresh `AllocationHandle(null)`. The duplicated helpers are also a second source of truth for platform capabilities and properties. I want to swap each helper for its shaded Netty counterpart: `PlatformDependent`, `InternalLoggerFactory`, `NettyRuntime.availableProcessors()`, `SystemPropertyUtil`, JCTools' `MpmcArrayQueue` and `MpmcAtomicArrayQueue`, and `FastThreadLocalThread`. I prefer this to bridging the old types by hand, for example by making `LocalCacheThread` extend Netty's thread. A bridge would keep the duplicate capability detection alive and would still miss threads created by Netty itself.

Some of the mappings need care. The queue choice becomes `PlatformDependent.hasUnsafe()`: the Unsafe-backed `MpmcArrayQueue` is used when Unsafe is present, otherwise the atomic-field variant. Both are multi-producer multi-consumer, which the central queue needs. `SystemPropertyUtil.getInt` puts the key first and the default second, the reverse of `SystemProps.getInt`. I have to swap the arguments, or the processor count ends up where the key belongs. The property name `io.grpc.netty.shaded.io.netty.allocator.centralQueueCapacity` and the processor-count default do not change.

For handle reuse, the old flag maps to `willCleanupFastThreadLocals()`. That condition is meaningful: a recycler handle should only be taken from a thread that will clear its fast thread-locals when it exits, so pooled state does not outlive the thread. A `FastThreadLocalThread` that does not clean up gets a new handle, as plain threads do. The per-thread magazine path, by contrast, only checks `instanceof FastThreadLocalThread` with a non-null holder, and still honours `DISABLED_MARKER`. The bucket computation and the 10485760-byte bypass stay as they are.

Both logger locals now come from `InternalLoggerFactory.getInstance(...)`, one in the constructor and one inside `allocate`. They are probably unused, and a factory lookup on every allocation has a cost, so that is worth checking afterwards. `allocate` now returns `Buffer2` instead of `Buffer`. Its callers, and the code that builds the returned object, need a look elsewhere in the project. The old helper packages may become dead and could be removed once no other code uses them.

Tests should cover several points. A `FastThreadLocalThread` that cleans up its thread-locals gets a recycled handle from `AllocationHandle.RECYCLER`. A plain thread, or one that does not clean up, gets a fresh handle. Per-thread magazines are used on `FastThreadLocalThread` unless the holder returns `DISABLED_MARKER`. The capacity property is honoured when set and defaults to `NettyRuntime.availableProcessors()` when unset. The allocator still builds and works with Unsafe unavailable, which exercises the atomic queue. Requests above 10485760 bytes still skip the magazines.